GenericCurvePoint does not build against the current core classes. It still points at CurveConstants3.ONE and CurveMath.combine, while sibling point classes use other names for the shared constant and the combine helper. It should compile and keep its add and twice behaviour unchanged.

In GenericCurvePoint, the add path that works from the affine form sets the result's Z to the curve's ONE. That constant is read from CurveConstants3. The doubling path computes the combined value through CurveMath.combine and, when the result is zero, returns the point with x zero and y equal to the square root of coefficientB. Neighbouring classes such as EcPoint3, ProjectivePoint, ProjectivePoint2, Point521 and CurvePoint10 are all moving to CurveConstants.ONE or ParamUtils.combine. Other helper names (FieldHelpers, EcConstants) are being collapsed into those two as well. GenericCurvePoint is probably just one of the files left behind.

I am only changing these references and keeping the arithmetic as it is. I am not adding local shims or aliases, because that would bring back the scattered helpers. I still need to check that ParamUtils.combine takes its arguments in the same order and gives the same result as CurveMath.combine. A test should double a point and add a point to one whose x is zero, then compare the results with known values, including the case where the combined value is zero.